Searching My Spots by name still returns spots the user has deleted, as long as the spot had already been synced to the server and its removal is still waiting to be sent. The user sees a spot they removed come back in search results. Name search should leave out spots marked as deleted, whether or not they have been synced yet.

Once a spot has a server key, deleting it only sets the row's DEL flag, and the row stays until the next sync. The name search builds a WHERE clause with just `NAME LIKE '%…%' escape '@'`, so those flagged rows still match. I plan to add `AND (DEL IS NULL OR DEL != 1)` to the clause. I test for NULL as well because spots that were never deleted probably have no DEL value, and a plain `DEL != 1` would drop them. The other choice is to filter the rows in Java after the cursor is read. Doing it in SQL keeps the query as the single place that decides what counts as visible.

Close by, the `finally` block closes the cursor without checking it. If the query threw before the cursor was assigned, that would throw a NullPointerException, so I guard it. The update-time cleanup has a similar gap: its subquery takes MAX over the whole table even though a key argument is bound. I scope the subquery to the same key and bind the key twice. My test saves a spot, gives it a key with `updateSpotKeys`, deletes it with `deleteById`, and then expects `searchSpotsByName("Cafe")` to return nothing.